The share-continue screen's message handler dispatches network results by bare integers: 1077, 1078, 1079, 1075 and 1076. Only the trailing comments say these mean image upload success, failure and progress, and release success and failure. The same numbers are copied across many other handlers in the app, so a typo or a renumbering on the sending side would silently break them. I'd like these cases to refer to the shared, named codes the network layer uses, so their meaning is clear and stays in sync everywhere.

ShareContinueHandler switches on msg.what with literal values. 1077 marks hasUploaded and, unless the image type is "6", moves on toward release. 1078 resets upload_progressBar and shows the public state again. 1079 copies msg.arg1 into the progress bar. 1075 bumps the stored user's product count and sets hasPublish. 1076 restores the state and shows a "发布失败" toast. Nothing in the file ties those integers to whatever ApiClient sends. Other handlers (SubmitSrcEdit, SharePreview, PersonalTailSubmit, CircleEdit, CircleCreate, SeekPs) repeat the same 1077/1078/1079 literals. So the contract exists only as duplicated magic numbers.

I'll reference named constants in app.net.HandlerCodes: HANDLER_UPLOADIMAGE_SUCCESS/FAIL/PROGRESS and HANDLER_RELEASE_SUCCESS/FAIL. I won't declare private constants per handler, because that keeps the duplication and wouldn't follow the sender if a value changed. The constants must be compile-time `static final int`, or Java won't accept them as case labels. Their values must stay 1077, 1078, 1079, 1075 and 1076 so behaviour is unchanged. The branch bodies stay as they are, including the type-6 check and the progress handling.

The same swap applies to the sibling handlers, including their extra codes such as custom-submit, circle-create and circle-dismiss. CircleEditHandler still has a bare 1139 that needs a look. Where the codes are sent from also probably deserves checking, so both ends use one source. A test should confirm each named constant equals its old literal, and that sending each code to ShareContinueHandler still reaches the same branch.